The employee management list crashes when an employee has no real name. Building the name badge takes the first character of realname, and that fails when the name is null or empty. Such employees should still be listed, with an empty badge instead of a crash.

At present, setImage in the swipe adapter calls realname.substring(0, 1) without any check. An account created without a real name therefore throws while the row is bound, and the whole list breaks. The comment inside the enable == 0 branch even states that realname must be non-null and non-empty, but nothing enforces that. The fix goes at the single place where the character is taken. I use TextUtils.isEmpty so that both null and "" produce an empty string. Guarding at each call site would mean repeating the check. Skipping the badge would leave the colour logic inconsistent, and an empty badge keeps the row layout and the background colour unchanged. The comment at the call site needs rewording to match.

SetImageIcon.setImage takes the first character in the same way, and the change screen uses it for tw_first_name, so it gets the same guard. A test should add an account with no realname and check two things: the list shows it with an empty first name, and the detail and change-info screens open with an empty badge rather than crashing.